The new-point badge drawing in CircleView names its anchor coordinates centerLeft and centerTop. They actually hold the view's right edge and top edge, so the names mislead anyone reading or changing the badge placement. The names should say what the values are, and drawing should stay exactly the same.

In the badge branch of CircleView, centerLeft is set to getWidth() and centerTop to 0. These values are the view's right edge and top edge, not any center. destRect is built by subtracting pointWidth and pointTopMargin from the first value and adding pointTopMargin and pointHeight to the second. The comment beside it says width 100, point 20 x 20 and margin 4 give 76,4 to 96,24, and that confirms the right and top anchoring. The misleading names are the whole problem. A reader could think the badge is centered, or "fix" it wrongly. I'll rename them to right and top, matching how they are used and what the comment describes.

I keep the local variables rather than inlining getWidth() and 0. The named anchors make the destRect arithmetic read like the comment. The expressions keep the same structure, so the badge rect is the same for every size and margin, and sourceRect and the drawBitmap call are untouched. A test can pin down the comment's example: with width 100, point 20 x 20 and margin 4, destRect should be 76,4 to 96,24 both before and after the rename.